In NodeRegion.group, the loop variable named `r` is used both for each node's region and for each display-order key. The one-letter name makes the counting and ordering code harder to read. Rename it to something descriptive without changing what the function returns.

Right now group counts nodes per region in a HashMap. It does this by calling of(n) for each node, storing the result in a variable named `r`, and incrementing counts[r]. It then walks COMMON + MULTIPLIER + OTHER with another loop variable also named `r`. Only keys that have a count are copied into a LinkedHashMap, which is how the fixed display order is kept and zero-count regions are left out. A single letter tells the reader nothing. Using the same letter in two loops for two slightly different roles, one a computed region and one a candidate key, adds to the confusion.

I will rename both to `region`. That name fits both roles, and the two loops are separate scopes, so they don't clash. This is purely a rename: the map operations, the ordering and the skipping of empty regions stay exactly as they are. No test needs to change. The existing expectations on ordering and omission should still pass as they are.